When an SMS login fails because the network request fails, the login-by-SMS screen should show the network-failure toast ("网络请求失败,请先检查网络！"). It should not leave a loading spinner turning forever, and it should stay open so the user can retry. Today nothing guarantees this.

LoginTest covers successful logins that land on the main screen and finish the login activity. The failure path of LoginBySMSActivity is not covered. If the request errors out, I suspect the progress indicator started on the button click is never dismissed, so the user is stuck behind a spinner. The same kind of gap is being closed on registration and the payment-password screens, so the fix probably belongs in the shared request/error handling or in each activity's failure callback. The exact spot still needs a look.

The test should seed a user, open LoginBySMSActivity, and type the phone number and a code. It then makes the server fail "/Account/LoginBySMS", clicks bymobile_btn and settles. Three things must hold: the latest toast is the network-failure message, spinning(a) is false, and the activity is not finishing. Checking all three at once pins down that the error is reported, the spinner is cleared, and the screen stays open for a retry.